Reading feed entries fails outright when a stored view type code is one the app does not recognise, for example one written by a newer build. Such rows should load with an "unknown" view type, while a missing (NULL) view type still fails the read.

Today this reader passes the nullable column value to ListConverter.toViewType and only builds the entity when the result is non-null. The relation loader does the same through typeConverter.toViewType and throws on null, ending its transaction without marking it successful. Because the converter returns null both for a NULL column and for a code it cannot map, one unfamiliar code breaks every query that touches that row. I want to fix this in the converter itself, mapping unrecognised codes to a dedicated UNKNOWN value, rather than adding fallbacks at each call site. That way both readers, and probably any other caller, get the same behaviour from one place.

A NULL column should still come back as null and abort the read, so that behaviour stays. The comments in this reader and in the relation loader need to say that only NULL fails now and that an unknown code reads as UNKNOWN. I still need to check how UNKNOWN is converted back to an integer on write, so a reloaded row does not overwrite the original code. Tests should check three things: a row with an unknown code loads with UNKNOWN, a NULL row still throws, and the loader's transaction is still not marked successful in that case.